For a generic-typed single-valued attribute, such as a `@ManyToOne T content`, the default column name comes out with the column name template applied twice to the "ID" postfix. With `c_${fieldName}` this gives `c_content_c_c_ID`. It should be `c_content_c_ID`, matching how the postfix is converted once everywhere else.

The helper builds the default column name from the converted attribute name and a postfix. It converts "ID" once for every case. When the mapping type is DATATYPE, the cardinality is MANY_TO_ONE or ONE_TO_ONE, and `info.isGenericType()` holds, it runs `converter.apply` on the postfix a second time. The comment above that branch even notes the double conversion. Any template that adds text therefore stacks that text onto the postfix, and only generic single-valued attributes get the doubled result. I don't see any reason the generic case should differ, so I am dropping the second call. I keep the branch itself, because it still decides the empty-name case: an empty converted name gives an empty column name, not null.

A test should pin the exact name. It needs a generic entity with `@ManyToOne T content` under the `c_${fieldName}` template and should expect `content: column c_content_c_ID`. That name proves the postfix is converted exactly once.